The widget's composable and coroutine lambdas implement a project-local two-argument function interface and return a local unit singleton. The Compose and Glance runtime calls these lambdas as Kotlin functions, so it cannot use them. They should conform to the standard Kotlin function and unit types.

TodoContentLambda implements functions.TwoArgFunction. Its invoke either skips or calls layout.ColumnComposable.show with a remembered MainScreenContent, and then returns core.UnitValue.INSTANCE. The runtime that receives these lambdas through ComposableLambdas.remember probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda typed against a local interface would fail a cast or fail to link when passed there. So I will make the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. That is better than adding an adapter around the local interface, because the sibling lambdas need the same treatment and an adapter layer would only add indirection.

The same conversion applies across the package: TextSlotLambda, BooleanSlotLambda, EditorLambda, the merged multi-variant lambdas, and TimerTickUpdate. TimerTickUpdate's constructor should take kotlin.coroutines.Continuation<Object>. PermissionLambda resumes through Continuation.resumeWith. The remaining files still need checking for leftover references to the local function, continuation and unit types. A test should confirm that each lambda is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE, with the behaviour otherwise unchanged.